Code that works with the button panel's binding refers to the check-in, check-out and travellers cards by the names checkInCard, checkOutCard and travellersCard. ButtonPanelBinding offers no fields by those names, so that code cannot compile. These names need to resolve to the panel's existing included sections.

Right now ButtonPanelBinding exposes the three included sections only as headerSection (an ItemHeaderBinding), bodySection (a TwoLabelBinding3) and footerSection (a DetailSummaryBinding). The constructor assigns those from its parameters. The code that builds the search panel instead reads checkInCard, checkOutCard and travellersCard, which this class lacks. I'll add three @NonNull public final fields with those names and the same types as the existing sections, and set each one from the same constructor argument. That way each new name is just another reference to the section object that already exists.

I'm adding aliases rather than renaming the existing fields, because other callers probably still use headerSection, bodySection and footerSection. The constructor signature stays the same, so subclasses and factories that call it are unaffected. The same aliasing is happening in other binding classes, such as FormBinding, MapBinding and WheelPickerBinding. A test should check that checkInCard is the same object as headerSection, checkOutCard the same as bodySection, and travellersCard the same as footerSection.